The settings screens share one preference listener class whose name, n_2, says nothing about its job. Anyone reading the mail, FTP or main settings code cannot tell what it does. Give it a descriptive name that reflects its role as a settings preference listener.

Right now MailFragment assigns a new n_2(context, 2) to the verify_smtp_settings preference's f field. FTPFragment and MainFragment use the same class with other integer modes, from 1 up to 8, and one constructor variant also takes the fragment and a switch preference. DialogClickListener even casts its owner to n_2 to read field b. The class is really a multi-mode listener for settings preferences, so I'm renaming it to SettingsPreferenceListener. The package stays androidx.emoji2.text. Moving it would touch more than the name, and I want this to be a pure rename.

Every import, constructor call and cast has to change together, including the one in DialogClickListener. Otherwise the build breaks. The mode integers and the fields f, e and U stay exactly as they are, so behaviour does not change. A compile check plus a quick run of the SMTP verify action covers it. It's probably also worth grepping for any leftover n_2 references.